The plugin key "com.norvonex.stash.graphs" is written out as a raw string in several classes: the pull-request indexing scheduler builds its job id and job runner key from it and compares it against enabled plugins, and other schedulers and servlets repeat it too. Other shared literals, such as "refId", "projectKey", "all-repositories" and "all-branches", are also copied across files. A typo or a future key change could quietly break job scheduling or template lookup. The key and these shared names should each be defined once and used from one place, with no change in behaviour.

PullRequestsIndexingScheduler builds JOB_ID and JOB_RUNNER_KEY by joining the literal "com.norvonex.stash.graphs" with a class simple name. In onPluginEnabledEvent it compares event.getPlugin().getKey() against that same literal before scheduling a RUN_ONCE_PER_CLUSTER job. GraphsIndexingScheduler runs the same comparison, and AbstractGraphsServlet builds its soy module key from the literal. If these copies ever drift apart, the scheduler ignores its own enable event or misses the job it scheduled earlier, and nothing fails loudly.

I'll put the key in a shared Constants class in the util package, as PLUGIN_KEY. Each call site keeps building the same strings by concatenation, so the resulting job id, runner key and module key stay byte-for-byte the same. That matters because job ids already stored by the scheduler must still match after an upgrade. I could read the key from the Plugin object at runtime, but the JobId is a static final field built before any event arrives, so a compile-time constant fits better. The value also has to agree with the key in the plugin descriptor, which probably still says "com.norvonex.stash.graphs", and that needs a look.

In the same pass I'll move the other repeated literals into Constants: REF_KEY for "refId", PROJECT_KEY for "projectKey", and ALL_REPOSITORIES and ALL_BRANCHES. That touches the servlets, the context provider, the REST resources and RepositoryAttributes. A small test should pin PLUGIN_KEY to the descriptor key and check that JOB_ID still comes out as the old string, so renamed constants cannot change stored identifiers.